The about screen's onCreate casts the logo view to ImageView twice, only to call getLayoutParams and setLayoutParams, which exist on every View. These casts are noise and leave an import that only they use. The wanted outcome is cleaner code with exactly the same layout behaviour, in line with the similar cleanup going on across the app.

In AboutActivity.onCreate the code looks up R.id.logoImage twice and casts it to ImageView each time. The first time it reads the layout params, casts them to LinearLayout.LayoutParams and sets gravity to RIGHT or LEFT depending on StringUtils.isLocaleRightToLeft(). The second time it writes the params back with setLayoutParams. Neither call needs ImageView, because both are defined on View. The cast on the LayoutParams is a different matter: it is needed to reach the gravity field, so it stays. Once both ImageView casts go, nothing else in the file uses android.widget.ImageView, and the import can go too.

I could cache the looked-up view in a local variable. But other screens such as ZoomActivity, TourActivity and HomeActivity are only dropping redundant casts and parentheses, so I keep this change just as small. The TextView casts stay, because setGravity and setText need them. Behaviour does not change. A quick check should confirm that the logo and the two text blocks still align right in RTL locales and left in others.